The adapter classes in the com.wenld.multitypeadapter package go by opaque names, a_2 and b_2. Every screen that builds a list or popup adapter has to refer to these names, which makes the code hard to read and review. The adapters should have descriptive names, CommonAdapter and MultiTypeAdapter, and every screen that uses them should refer to those names, with list behaviour left unchanged.

In this activity, the snapAdapter and popAdapter fields are declared as com.wenld.multitypeadapter.a_2. The same type is created anonymously twice, once in the Gallery list setup and once in the SortOption popup. Each anonymous subclass takes a context, a bean class and a layout id, and overrides convert with a ViewHolder. That makes a_2 the single-layout common adapter. In other screens, b_2 is used as the wider field type that holds a_2 instances, so b_2 is the multi-type base. I'm giving them the names CommonAdapter and MultiTypeAdapter, which match what they do.

This is a pure rename, so the constructor arguments, the convert overrides and bindSortOption stay exactly as they are. I'll keep the fully qualified form here rather than adding imports. That keeps the edit small and avoids any clash with local ViewHolder or adapter imports. The renamed library classes have to exist under the new names, and every reference in the project has to move at the same time: QuickSnapMgr, TaskUploadActivity, InterestGroupDetailActivity, DailyTaskTbListSelectActivity, and probably more screens. A leftover a_2 or b_2 would break the build, so a project-wide search for the old names needs to come up empty. The main check is that the project compiles. After that, a quick run of the quick-snap list and the sort popup should show the same items and the same selection behaviour as before.